The binding classes get their layout resource ids from a holder called Layout2. The name is unclear and does not sit well beside ViewIds. The ids should come from a holder whose name says what it contains, used the same way in every binding and its doc comment, so readers aren't misled.

Right now ItemOverlayBinding imports app.res.Layout2. Its inflate method passes Layout2.itemOverlay to the inflater with attachToRoot false, and the class comment names Layout2.itemOverlay. Every other binding uses the same pattern: IconTextBinding, TextItemBinding, MessageStatusBinding, EditTextListBinding, UserMessageBinding3, ChannelCoverBinding2 and SwitchItemBinding. Since ViewIds already holds the view ids, I'm naming the layout holder LayoutIds so the two read as a pair. A per-class alias or a partial rename would leave the inconsistency in place.

This is a pure rename. Field lookups through ViewIds, the attachToParent handling and the inflate flow stay as they are, and only the import, the reference in inflate and the doc comment change. The holder class itself has to be renamed in app.res, and any remaining Layout2 references elsewhere still need a look. Compiling is the real check. A test that inflates each binding would confirm the ids still resolve to the same layouts.